Warming up the torrent engine holds the class lock while the torrent session starts. Until that startup finishes, calls to start(), stop() and acquire() stall behind it, so the caller hangs. Those calls should return promptly while warming runs, and at most one warm manager should ever exist.

Today warm() is a static synchronized method. It checks enabled and ready, builds a SessionManager, configures the settings, and calls manager.start(params), all inside the TorrentEngine class lock. Other synchronized entry points, presumably start(), stop() and acquire(), use the same monitor, so they wait for the whole session startup. To fix this, I keep the lock only around the short checks and the final assignment, and run the slow construction and start outside it. I don't want to drop the lock altogether, because the early-return invariant and the single-manager guarantee still depend on it.

Releasing the lock creates a race. stop() may clear enabled, or acquire() may set ready, while the session is starting. So after manager.start I lock again and recheck enabled && ready == null. If it still holds, I publish the manager and set status to "Ready". Otherwise I stop the manager I just started so it does not leak. The existing catch branch keeps stopping the manager and setting the unavailable status. A test should cover stop() being called during warming: no manager should be kept afterwards, and stop() should return without waiting.